The settings screen's "Max stempels per scan" control has no working stepper. Users cannot raise or lower the value. We need a "−"/"+" control that shows the current number, changes it one step at a time, stays within the allowed range, and passes the new value back to the settings.

The file already holds small shared row composables such as RemovalItemRow, which show a "Verwijderen" button, so the stepper belongs here. The settings code calls it from MemberCountContent and passes three things: the current value, a range object of type I4.d_2, and a callback of type C4.c_2 that sets the counter. The range exposes its bounds as K and L, which are unclear names. I read K as the lower bound and L as the upper bound, and that needs a check before I rely on it.

I'll use a Row with two TextButtons around a Text showing the value. Each button is disabled once its bound is reached. The click handler checks the bound again, so a stray click can never push the value out of range. A test should pin three things: "−" is disabled at the minimum, "+" is disabled at the maximum, and each press invokes the callback with exactly value − 1 or value + 1.